Each call to the NAT-PMP gateway lookup builds a brand-new NatPmpDevice, even when one was already set up earlier in the process. Repeated port-mapping attempts should reuse the first device once it exists, not recreate it each time, because recreating it is wasteful and may pile up resources.

Right now NATPMPGateway.findRouter constructs a fresh NatPmpDevice(false) on every call and wraps it in a new gateway. PortMapper probably calls findRouter more than once over the process lifetime. Each NatPmpDevice likely holds its own sockets or threads, so repeated construction is costly. I'll keep a single static device, create it lazily on first call, and hand the same instance to every new NATPMPGateway. The gateway instance itself stays cheap and per-call. I'll make findRouter synchronized so that two callers at once cannot both see null and build two devices.

If construction throws, the field stays null and the exception still propagates. PortMapper moves on as before, and a later call tries again instead of caching a failure. I'll also update the doc comment to say the device is reused. A test should check that two findRouter calls share one device, and that a failed construction leaves later calls free to retry.